When the secure screen recomposes, its restart path still calls the old entry point and casts the content lambda and arguments to types the screen no longer takes. Restarting variant 4 should call the screen's content composable with matching argument types, so recomposition does not fail.

Today the second constructor of WrappedComposable takes the content lambda as a BiCallback and stores the variant from i3. On invoke, case 4 casts the stored arguments to SecureMode, Action, SecureOptions and BiCallback, then calls SecureScreen.show. The screen now takes a ScreenKey, an Action, PopupProperties and a SuspendFunction2 content lambda, and that content lambda is probably what gets passed in. So the constructor would reject it, or the invoke-time casts would probably throw on recomposition. I change the constructor's lambda parameter to SuspendFunction2 and make case 4 call SecureScreen.ScreenContent with those casts. The flags stay MathUtil.updateChangedFlags(changed | 1) plus this.defaults.

I keep the variant switch rather than writing a separate restart class for this one screen, because cases 0 to 3 and the default share this dispatcher. Case 3 (AppTheme.apply) still casts its content to BiCallback, and I leave it alone. Whether the first constructor's callers need the same change still needs a look. Every caller of the second constructor must now pass a SuspendFunction2. A test should build variant 4 and invoke it, checking that ScreenContent receives the same key, action, properties and content, with changed | 1 and the stored defaults.